A staff member who signs in with a verified email but has no role yet has no way to ask for one and wait for approval. A teacher in this state should be able to submit a role request naming their block, school, and the class sections they teach, along with a contact number. The app should then show a screen saying the request is pending. It should also keep a local pending role for that user covering the requested sections, so the app knows what is awaiting approval.

Today the auth flow covers email validation and the OTP step: submitting an email normalises it (trimmed, lowercased) and moves to StaffOtpStep, and the stub server issues a code. What is missing is the branch after OTP for a user the backend knows but has not assigned a role. Here signIn should return something like NeedsRoleRequest carrying uid and email. The view model then needs a RoleRequestStep that accepts a RoleRequest and lands on PendingRoleStep for the requested role.

The submit path should reuse the same ReplaceAggregatesTx dispatch the email step uses, with a different step index, and not grow a separate entry point. Submitting writes a user-role row with status PENDING. That row's sectionIds are derived from the school UDISE, the class number and the normalised section letter. The letter arrives as " a", so it has to be trimmed and uppercased, giving an id of the form "33000000001-c3-A". I'll need a getUserRole query on the database. The block and school must already exist locally, so the test seeds a block and a school row directly. RoleRequest, SectionDraft, Medium and UserRole come from the auth and content packages, and other files need the new types and query.

The test should sign in through the repository, expect a NeedsRoleRequest, set the step, submit a teacher request with one messy section, and then assert two things. The resulting step must equal PendingRoleStep(TEACHER). The stored role must be PENDING with exactly the normalised section id. That pins down both the UI transition and the persistence format.